The UnionPay-backed "收信" payment screen no longer builds against the current payment library and app core. The payment parser, HTTP helper and config classes have moved to a different package, and some of their members have new names. The title-bar binding for `act_base` and the core `HttpClient` have also moved or been renamed. The screen must compile again and behave exactly as before:

- It builds and sends the same order request, including ACCESS_NETWORK as the network type followed by its detail.
- It parses the order message.
- It sets and tracks the page title.

It should also stay consistent with the shared base activity.

Today this activity imports the order-message parser, `HttpUtil` and `PayConfig` from the old `com.payment.sdk.core` packages. It types its root binding as `ActBaseBinding` and takes `HttpClient` from `com.galsavel.core.http`. The order task posts the parameter map with `HttpUtil.post` and hands the response stream and charset to `OrderMsgParser.parser`. ACCESS_NETWORK is built by joining `PayConfig.accessNetworkType` and `accessNetworkDetail`. `setTitle` assigns `baseBind.title` and then records a page view through `Analytics`. None of those names resolve against the library as it now stands, so the screen fails to compile rather than misbehaving.

The fix is to point every reference at its current home and name. `PayConfig` now lives in `com.pay.util`, with the network pieces split into `accessNetworkPrefix` and `accessNetworkSuffix`. Its doc comment says ACCESS_NETWORK is the type followed by the detail, so prefix plus suffix keeps the same order. The helper becomes `com.pay.util.HttpUtil.request`, the parser becomes `com.pay.parser.OrderMessageParser.parse`, and `HttpClient` is taken from `com.galsavel.core.util`.

`PayConfig` also offers a ready-made `accessNetwork` field, which looks like the shorter choice. However, it is a static initialised once from the two pieces while they are still empty strings. Any value assigned to the prefix or suffix later would never reach it. Concatenating the two fields at request time is the only way to send what is current. I'll leave `md5Info` handling as it is: it is still assigned from `params?.vMd5info` and then read back.

For the binding, `BaseZjcActivity` already switches from `ActBaseBinding` to `TitleBarBinding` and calls `baseBind.setTitle(title)`. This activity inflates the same `R.layout.act_base` through `ViewHolder` and casts the result. I'll mirror the base activity so the two stay aligned. One edge case is the cast itself: if the binding generated for `act_base` is not a `TitleBarBinding`, it fails at runtime in `onCreate`, not at compile time. That is worth confirming in the layout. Other payment callers probably use `HttpUtil`, `OrderMsgParser` and the old `PayConfig` fields too, and still need a look. Any other screen that inflates `act_base` directly needs the same binding type.

Tests should pin down the outward behaviour, not the names:

- After setting prefix and suffix, the request map carries ACCESS_NETWORK equal to their concatenation in that order.
- `v_md5info` matches `PayConfig.md5Info`.
- A canned response body parses into an `OrderMessage` through the new parser, with the charset taken from the entity.
- Calling `setTitle` shows the text in the title bar and records one page view with that title.